Robolectric tests that drive the app through AppDriver leave their session running after each test ends. Later tests can then inherit state from earlier ones. On a device, the session ends when the process dies. Each test should end the same way, so that every test starts clean whatever order the tests run in.

Today FirebaseServiceTest and the other Robolectric suites that drive the app, such as CoreActivityTest, LoginActivityTest and SearchFragmentTest, start a session through AppDriver or AppHost. Nothing tears that session down at the end of a test. Robolectric probably reuses static and singleton state across tests in the same run, so leftovers can leak into the next test: the signed-in user, the server log, background work. On a device, killing the process clears all of that.

I want the teardown in one place, AppDriver.endSession(). Each suite calls it from an @After method, with the same short comment explaining the device analogy. I prefer a plain @After in each class over a shared rule or base class because it is explicit and needs no inheritance change. FirebaseServiceTest needs new imports for AppDriver and org.junit.After. The endSession implementation in AppDriver still needs checking. It should be safe to call even when a test never launched anything.